The network API class that sets up the HTTP client and Retrofit instance refers to its library types and members through short, unclear names such as `e0.a`, `b0.b`, `o.d`, `r.g0.a.a` and `e.i.b.e_2`. It also writes directly into builder fields like `builder.k` and `builder.d`. This will not build against the standard OkHttp, Retrofit and Gson artifacts, and it is very hard to read. The class should configure the client through the libraries' public builder methods. The behaviour must stay the same: the cache, cookie jar, interceptors, timeouts and Gson conversion.

Today `setHttpClientBuilder` takes an `e0.a` and sets a field `k` to an `o.d` built from a `cxk_cache` directory under the app cache dir, with a size of 10240 * 1024. It sets field `j` to a fresh `WebViewCookieJar`. It calls `a(...)` with a `CacheInterceptor` and then a `LogInterceptor`, and then calls `b`, `d` and `f` with 10, 5 and 5 seconds. `setRetrofitBuilder` creates a Gson from `new e.i.b.e_2().a()`, wraps it in an `r.g0.a.a`, and adds that to the builder's list `d`. From the comments and how the calls are shaped, these map onto the OkHttp builder's cache, cookie jar, interceptor and timeout setters and onto Retrofit's converter-factory list. The exact setter behind each short name is an inference, though. The comment only says that one timeout is 10 seconds and two are 5.

I read `b`, `d` and `f` as connect, read and write, which matches the usual builder order, so connect becomes 10 seconds and read and write become 5. If that guess is wrong, a timeout gets swapped. I want a test that checks the built client's values. I can't keep the field assignments under real names, because the public OkHttp and Retrofit builders don't expose those fields. The documented methods `cache`, `cookieJar`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addConverterFactory` are the only stable route. For Gson, a plain `GsonBuilder().create()` keeps the default configuration, and `GsonConverterFactory.create(gson)` stands in for the unnamed factory.

The overridden signatures change to `OkHttpClient.Builder` and `Retrofit.Builder`. That means `BaseNetworkApi` has to declare the same types, or these overrides will stop compiling. I still need to check that class and any other callers that pass the old builder types. The Gradle setup probably needs the Retrofit Gson converter dependency too. A new cookie jar is still created on every call, and the interceptor order stays cache first, then logging.

A test should build an `OkHttpClient` from `setHttpClientBuilder` and check several things: a 10-second connect timeout, 5-second read and write timeouts, a cache rooted at `cxk_cache` with the 10,485,760-byte limit, a `WebViewCookieJar`, and the two interceptors in order. It should also check that the Retrofit builder ends up with a `GsonConverterFactory` among its converter factories.